When the scripted app run in this test drives the pairing flow, the camera-based serial scan never really works. The emulated device has no back camera for CameraX to find. Also, the "allow" step only grants permissions and never answers the permission request the activity is waiting on. Scripted runs should behave like a real phone where the user taps Allow, so the scan screen gets a bound camera.

Right now `run()` starts `BackendStandIn` and launches `MainActivity`, and nothing gives Robolectric's `CameraManager` a camera. So CameraX has nothing to bind on the scan screen. The "allow" command calls `shadowOf(application).grantPermissions(...)` for POST_NOTIFICATIONS and CAMERA. That grants the permissions, but the activity's outstanding permission request is never answered. A launcher waiting on `onRequestPermissionsResult` probably just sits there until something else rechecks. A real user tapping Allow does both things at once.

The new scan test needs the same two pieces, so I'll take the shared helpers from the test-support file instead of duplicating Robolectric shadow code here. `addBackCamera(ApplicationProvider.getApplicationContext())` has to run before `ActivityScenario.launch`, so the camera exists when the provider enumerates. "allow" becomes `scenario.onActivity { allow(it, ...) }`, because the helper needs the live activity to read `lastRequestedPermission` and call back into it. If no request is pending, the helper still grants and returns, so "allow" before any prompt stays harmless. The camera delivers no frames, so a scripted run can reach a bound scan screen but won't decode anything. The scan test should check that the analyzer gets bound after allow.